The library codecs for ImmutableList and ImmutableSet each carry their own full inline copy of the same logic. Both write a size followed by each element, and both read a count and rebuild the collection through a builder. The only real difference is which builder gets used. Keeping two hand-maintained copies of an encoding that must stay identical invites drift, and it makes adding codecs for further immutable collection types tedious. I want this sharing consolidated so both codecs use one definition of the element encoding. The wire format and behaviour must stay exactly as they are now.

Today the codec list in LibraryCodecs registers ImmutableList and ImmutableSet with two lambdas apiece. Each serializer writes the collection size with writeInt32NoTag and then calls context.serialize on every element. Each deserializer loops from codedIn.readInt32() down to zero, adds context.deserialize results to a raw builder, and returns builder.build(). The bodies match character for character except for the parameter names (list versus set) and ImmutableList versus ImmutableSet in the builder lines. The duplication is the whole problem, since nothing is functionally wrong.

My plan is to pull the shared logic into two private static helpers. The writer takes a SerializationContext, a Collection<?> and a CodedOutputStream, so it fits any collection and can be used directly as a method reference for both codecs. The reader takes a DeserializationContext, a CodedInputStream and a raw ImmutableCollection.Builder, fills it, and returns the built ImmutableCollection<?>. Each codec then only supplies its own builder and casts the result back to ImmutableList or ImmutableSet. One alternative is a generic factory method that constructs the whole LibraryCodec from a class and a builder supplier. That would hide the cast, but it fights the raw class types these codecs already use, and it adds indirection for only two uses. Plain helpers keep each registration to two lines and look like the surrounding code.

Both helpers declare throws SerializationException and IOException, matching what the lambdas could throw. Whether a method reference satisfies the serializer's functional interface still needs a check against LibraryCodec's constructor signature. I'm assuming its first parameter is the context, then the value, then the stream, which is the lambda order. The raw builder and the (Object) cast on deserialize stay as they are, because the element type is unknown. The casts at the call sites rely on ImmutableList.builder().build() returning an ImmutableList and the set builder returning an ImmutableSet, which holds. I'm leaving the ImmutableMap codec alone because its entries need key and value handling. New imports are ImmutableCollection and java.util.Collection.

Edge cases are an empty collection, which writes a zero count and reads back an empty instance, and duplicate handling for sets, which is unchanged because the set builder still dedups. A test should round-trip an empty and a populated ImmutableList and ImmutableSet and check equality and runtime type. It should also check that the serialized bytes for a fixed input are unchanged, which pins down the format.